The search screen's activity exposes its members to the listener classes under awkward names: the view binding as mBinding, the results adapter as adapterVideoListByCat, and the fetch method as getSearchedVideo. The listeners around it use these names inconsistently, which makes the search flow harder to follow and maintain. I want the keyboard search action to use the clearer names the other search listeners are moving to. Behaviour must not change: pressing search should still reset paging, clear results, show the loader and fetch page one for the typed query.

When the IME action is 3, the editor action listener reads the query from etSearch through activity.mBinding into searchQuery. It clears any pending isLoadingMore even if the query is empty. Then it resets page to 1, clears videoItems, notifies adapterVideoListByCat, hides llNoSearch and shows the loader. It removes the scroll listener from the recycler view and calls getSearchedVideo with the stored query and page, which keeps the request in step with the fields. For each read of the binding or the adapter, it does a lateinit-style null check.

I don't want to rename the activity's properties outright, because some listeners, such as SearchClickListener2, still read mContext and mBinding directly. So the activity gets binding, context and videoAdapter, each set in onCreate to the same object as the old property. It also gets searchVideos, which has to behave exactly like getSearchedVideo, and the simplest way to be sure of that is to have it delegate. This listener then switches to binding, videoAdapter and searchVideos, and nothing else in it changes. Old and new fields point at the same instances, and onCreate runs before any editor action can fire, so the null checks behave as they do now. The exception messages still name "mBinding" and "adapterVideoListByCat". I'm leaving them for now, though they deserve a look once the old fields go.

A test should fire action 3 with a non-empty query and assert several things: page becomes 1, videoItems is emptied, llNoSearch is gone, the loader is visible, and searchVideos is called with that query and page 1. A second case should show that an empty query still clears isLoadingMore, and both cases should confirm the listener returns true.